The filtered info list on the home index screen has two problems. First, tapping search twice quickly, or pressing the keyboard search key twice, wipes the visible results, and nothing new loads because the second tap is blocked as a fast click. Second, picking a category or location in the filter dialog has no effect on the next request, because the list query still uses the old category and city. Blocked repeat taps should leave the current rows alone. Filter choices from the dialog should be applied to the list that comes back.

Both search triggers, the editor's IME_ACTION_SEARCH handler and the search button's onClick, call list.clear() before checking Utils.isFastClick(). When a repeat tap is rejected, the rows are already gone and requestData never runs, so the user is left with an empty list. The fix is to move the clear inside the !isFastClick() branch in both places, so clearing and requesting happen together or not at all. I keep the two handlers identical, since the comment on the button says it follows the same sequence as the keyboard action. I also update both comments to describe the new order.

The filter problem is a mismatch between variables. The request builder sends city_id under the "area_id" query key and gets the category from a catid argument, which the search path passes as category_id. The selectItem dialog callback writes the user's category and location choices into cate_id and area_id only, so the query never sees them. I could change the request to read area_id and cate_id directly. But other callers probably set city_id and category_id on their own paths, and I'd rather not risk changing what they send. Instead, whenever the dialog sets cate_id I also set category_id, and whenever it sets area_id I also set city_id, inside the existing non-empty guards. That way an empty selection still leaves earlier choices in effect. The comment above the area_id parameter has to change too, because it currently says the dialog's location choice is left out of the query.

Tests should check that a blocked fast click leaves the list contents unchanged. They should check that a dialog selection with a location and a category produces a request carrying those ids. They should also check that an empty location or category entry leaves the previous values in place.